Several activities pass raw integers to Android APIs, such as 1 for the window feature and 0 for a selector color. Readers cannot tell what these values mean. The calls should name the framework constants they stand for, and runtime behavior must not change.

In AboutDevelopmentActivity.onCreate, the call requestWindowFeature(1) hides the title bar, because 1 is the value of Window.FEATURE_NO_TITLE. The grid selector is built as new ColorDrawable(0), and 0 is fully transparent, the same as Color.TRANSPARENT. Both calls work, but the bare numbers hide their purpose. The sibling activities show the same pattern: requestWindowFeature(1), setVisibility(8) and setVisibility(0), and Toast.makeText with a duration of 0.

I replace each literal with its named constant and add the imports for Window and Color. The constants have exactly the literal values, so the change is purely cosmetic. I am not changing the theme or switching to a style-based no-title setup, because that would move the behavior elsewhere and risk layout differences. The imports shown for the Toast file still need a look to confirm android.widget.Toast is already there. I don't think a test adds much beyond checking that the project still compiles and that the title bar and transparent selector look unchanged.